The top-up screens have three failures. On the coin top-up screen, pressing back shows a "Leave without topping up?" dialog, but its leave button does nothing, so the user cannot get out that way. When a pull-to-refresh of the coin list fails, the refresh spinner keeps spinning. A VIP package that arrives with no channel packages breaks the VIP dialog instead of being listed without a price. These paths should work: leave closes the screen, a failed refresh ends the spinner, and a package with no price is still listed. Tests should hold all three in place.

Right now the back-press test checks the dialog message and that the activity is not finishing, then a cancelled coin purchase. It never presses leave, so a positive button with no click handler passes. The closed-top-up test swaps the server list back and taps retry, and it never drives a pull-to-refresh. The VIP test uses only packages that have channel packages. None of the three bugs can show up in these tests.

For the exit dialog, I keep a reference to the dialog when it opens. I still go through the coin purchase that gets cancelled. Then I press its positive button and wait for the activity to finish. That ties the leave label to closing the screen, which the fragment's dialog listener now does by finishing the activity.

For the refresh, I take the SwipeRefreshLayout from the coin fragment's binding (loadingView) and set it refreshing. I call its OnRefreshListener through the private mListener field, because there seems to be no public way to fire a refresh. Then I wait until it stops refreshing. The server still fails the list call at that point, so this tests the error path, and that path should now also finish the refresh. I restore the list endpoint in a finally block, so a failed wait does not break the retry step that follows or other tests.

For the VIP case, I append an item with an empty channel_packages array to the stub server's vip_items. Then I open the VIP dialog again. I wait until its loading view is gone, scroll the package list to position 4, and wait until a view holder exists there. That makes the adapter bind the item with no price, which is where TopUpVipDialog's bindItem and TopupVipFragment used to index element 0. I remove the item from index 4 in a finally block. This probably assumes there are four items ahead of the new one, and it keeps the shared state clean for the rest of the test. The empty array covers the isNotEmpty guard. A null list would also be handled by the firstOrNull code, but I do not test that here.